When a firmware update from the settings screen fails early, the update cannot be retried. This happens when the device has disconnected or the OTA patch file is missing. A failed SFTP download is also treated as a success, and the upgrade starts on a file that is missing or broken. The download failure should be reported like a server connection failure, and a new attempt should be possible. The SFTP user and password should be configurable through the `firmware.user` and `firmware.password` properties, as the server address already is through `firmware.server`.

In SettingsActivity, the update handler exits with `break` in two cases: when `BLEServiceTpad.mConnectionState` is 0, and when the patch file does not exist. Neither path clears `loginSFTP`. That flag probably guards against starting a second SFTP session, so after one of these failures the flag stays set and later attempts are probably blocked. I will set it to false on both paths rather than wrap the whole handler, because the other exits presumably manage the flag already. I need to confirm that.

The download thread calls `sftp.downloadFile(...)` and ignores what it returns. It then always sends `MSG_FW_UPDATE_START` to `handler2`. I will keep the return value and send `MSG_CONNECT_SERVER_FAILED` to `handler` when the download fails, which reuses the existing failure handling. I still need to check that `downloadFile` returns a boolean that truly reflects success. I also need to check that `handler` handles that message and clears `loginSFTP`.

The user and password are fixed strings. They become `System.getProperty` calls with the current values as defaults, matching how `uri` works. MenuLeftFragment gets the same flag resets and property lookups; whether its download path has the same unchecked result still needs a look.

A test should pin down three things. A failed download sends `MSG_CONNECT_SERVER_FAILED` to `handler` with the file name as `obj`. A successful download still sends `MSG_FW_UPDATE_START` to `handler2`. After a disconnect or a missing patch file, `loginSFTP` is false and a retry can proceed.